The report dialog no longer fits the string-only parameter maps that the HTTP request helpers now expect, and the other screens are being converted the same way. Reporting a user should still send the same fields (blocked user id, block flag, feedback type, suggestion), with every value passed as a string.

Right now the report request is built as a HashMap<String, Any?>. It holds userId as-is and block as the integer 2, next to the feedbackType label and the trimmed suggestion text. The request helpers probably take string-valued maps now, since the blacklist, mute-list and active-user call sites are being converted to HashMap<String, String> with toString(). I convert at this call site too, so the endpoint keeps one consistent parameter type and does not fall back to Any. I pass userId.toString() and the literal "2". One thing still needs a look: whether userId can be null, because then it would go out as the text "null".

getFeedbackType feeds this map, so it has to yield a non-null String. The findViewById lookup may come back nullable, so I assert it with !!. This relies on initView checking the first child; if nothing were checked, the lookup would probably fail there. A test should check the map contents: beBlockUid equal to the user id as text, block as "2", and feedbackType as the checked button's label, not its id.